The test suite's KDoc comments label classes and tests with "Job NN" numbers, such as "Jobs 28-30" on the safety tests or "Job 29" on the emergency-contact test. These numbers point at an outside list that readers of the code don't have, so they add noise and go stale. Drop the job numbering everywhere and keep only the plain description of what each test covers.

In this safety test class, the class comment opens with "Jobs 28-30:". The comments on safetyCentreShowsItsEntries, manageEmergencyContacts and the real-name/face-scan test open with "Job 30:", "Job 29:" and "Job 28:". The rest of each sentence already says what the test does, for example that the face SDK refuses its placeholder licence and nothing is submitted as verified. So the numbers carry nothing a reader can use inside the codebase. I'll strip the prefix and capitalise the first word of what remains.

Only comments change here. No code or assertions are touched, so behaviour stays identical and no new test is needed. The same numbering sits in the sibling suites: ProfileJobsTest, IntercityJobsTest, MainScreenTest, the RentCar tests and StartupTest. They need the same cleanup so no stray "Job" reference survives. That covers forms like "Job 53 (and 86)" and "Job 51, a charter", which need rewording rather than just trimming. A project-wide search for "Job " in comments afterwards will show whether anything is left. The class names ending in JobsTest can stay; renaming them would be a larger, separate change.